The test that opens the track screen has no clean way to end it. The start-up helper hands back only the activity. So the test digs the Robolectric activity controller out of the activity's shadow by reflection, and it binds a second connection to PlayerService just to get hold of the service and destroy it at teardown. The same workaround is repeated in other tests. The helper should give callers whatever they need to shut down both the track screen and its player as the system would, with no reflection and no extra bindings.

Today `openTrack` calls `AppStart.startWithPlayer`, which returns a plain `TrackActivity`. To end that activity later, the test pulls the private `controller` field off `shadowOf(screen)` with `ReflectionHelpers`. It puts that controller at the front of `controllers` so it is torn down before the others. Then it binds a new `ServiceConnection` with `BIND_AUTO_CREATE` and idles until the connection delivers a `PlayerService` into `players`. At teardown it unbinds each connection and calls `onDestroy` on each service by hand. That is a lot of machinery whose only job is to recover two objects that `startWithPlayer` already builds, the `ActivityController` and the `ServiceController<PlayerService>`, and then throws away.

The root cause sits in the helper, not in this test. `TrackScreenTest` and `MainScreenTest` each repeat their own version of the workaround, both with `Instrumentation` calls and an extra bind. So I want `startWithPlayer` to return a small `Screen` holding both controllers, plus a `close()` that ends them together. I could keep the reflection and only tidy it, but it depends on a private field name inside Robolectric's shadow. The extra binding also adds a client that the app itself never has. Returning what the helper made removes both problems and lets every caller share one teardown path.

In this file, `openTrack` should keep a list of `Screen`s, add each new one, and return `(TrackActivity) screen.activity.get()`. That keeps its signature and leaves callers untouched. `appEnds` should close every track screen first and only then pause, stop and destroy the remaining `controllers`. That keeps the order the old code had by inserting at index 0. It matters because the save-on-close work is then handed to io before `idleUntil(() -> false, 100)` waits for it. The `players` and `connections` lists, the `ServiceConnection`, `ComponentName`, `Context` and `IBinder` imports, and the `PlayerService` and `ReflectionHelpers` imports all go away.

There are a few edge cases. A test may open more than one track screen, so this needs a list, not a single field. The old `idleUntil(() -> !players.isEmpty())` wait is no longer needed, because the service exists before `startWithPlayer` returns. I need to check that `Screen.close()` really destroys the service, and doesn't just stop the activity. Otherwise the player probably leaks into the next test. The other callers also need updating because the return type changes: `TrackScreenTest` reads `screen.player.get()` and closes through `screen.activity`, and `MainScreenTest` calls `close()`.

For verification, the tests in this file should behave exactly as before. The teardown should then leave no live `PlayerService` and no activity that is still resumed. It is also worth checking that two tests run back to back don't disturb each other through leftover player state.